When the first element goes into an empty list through an insert-before operation or an add-at-front operation, the list's tail reference stays pointing at the header sentinel. Later operations that rely on tail then treat a non-empty list as empty or append in the wrong place. Tail should always point at the last real node once the list holds any element.

The class keeps a header sentinel and a separate tail reference. The field comment says tail equals header until a node is appended at the end, so only the append path updates it. Two other paths can also put the first node into an empty list. One links a node before an existing node, and on an empty list that existing node is header itself. The other splices a node right after header. Both fix up the m_next and m_previous links and increment size, but neither touches tail. A list built that way has size 1 while tail is still header.

The smallest fix is for each of those two paths to check whether tail == header and, if so, set tail to the new node. When the list is already non-empty, inserting at the front or before a node never changes the last node, so tail stays as it is. I could instead recompute tail from header.m_previous, but I'm not sure the list is circular in both directions everywhere, so the explicit check is safer. The field comment needs to change to say tail moves off header when any node is added. Removal paths probably need a look too, so that tail goes back to header when the list empties. A test should add one element at the front of an empty list and check that tail is that element. It should do the same for insert-before-header, and then append afterward and check the order.